Composable callback classes across the app implement several separate two-argument interfaces named BinaryFunction, each living in a different package. The effect helpers in ProjectListUiModule cast to one of them. Callbacks should share one standard two-argument function type, so they interoperate with the Kotlin runtime and with each other.

Right now ProjectListUiModule imports app.function.BinaryFunction. It casts snackbarEffect and effect to that type before handing them to StateEffects.launchedEffect and StateEffects.keyedLaunchedEffect. The lambda classes elsewhere are split: some implement function.BinaryFunction, some app.function.BinaryFunction, and some callbacks.BinaryFunction. I am moving all of them, including SheetDelegate, SwitchedLambda, ComposableRenderer and ScreenLambda, onto kotlin.jvm.functions.Function2. That makes the casts here stale. I am replacing them with Function2<Any?, Any?, Any?> and dropping the import.

I could keep a single BinaryFunction alias instead, but the standard interface is what the runtime already understands. That avoids maintaining parallel interfaces. The StateEffects signatures probably need to accept Function2 as well, and any other callers casting to a BinaryFunction need the same edit. Those need a look. The comment on the Unit-keyed effect stays true, since only the static type changes. A test should confirm that both effects still launch and receive their arguments, and that the keyed effect does not relaunch on recomposition.